RSA key pair generation through the PKCS#11 generator handles the key spec the wrong way round. When a caller supplies a key spec, such as a public exponent, it is ignored. When none is supplied, the spec path is taken anyway. Callers expect their supplied spec and attributes to shape the generated key.

In the key generation setup, the generator reads `param` from `keyGenSpec.getKeySpec()` and the key size. It then calls `PKCS11Keys.keyGenParamsFromSpec` only when `param` is null. That passes a null spec into the conversion. It also sends any real spec down the key-size-only branch, which drops the caller's parameters. The else branch first checks whether private or public key attributes are present. The condition is simply inverted, and the comment above it describes the same inverted logic.

The fix is to test `param != null` so the spec path runs only when there is a spec. I also reword the comment: with a key spec, the parameters come from the spec and the attributes; with no key spec and no attributes, only the key size is used. The rest of the else branch stays as it is. Tests should cover three cases. A spec with a custom exponent should produce a key carrying that exponent. A null spec with only a key size should yield a key of that size. A null spec together with attributes should exercise the existing attributes check in the else branch.